Preconditions2 builds its failure messages through a helper from the androidx appcompat library. That ties a plain utility class to an Android UI dependency for nothing more than joining two strings. I want the class to stop depending on appcompat. The exception types and message text must stay the same.

Today Preconditions2 imports androidx.appcompat.view.StringConcat only to build the messages "<paramName> is blank" for the blank check and "<paramName> is null" in checkNotNull. The dependency adds nothing, because Java's own string concatenation gives the same result. It also couples a low-level utility to appcompat. That can break or fail to resolve wherever appcompat is absent, such as in plain JVM unit tests or in modules that do not pull it in. So I'll use the + operator and drop the import instead of writing my own concat helper, which would just be more code to keep.

The behaviour has to stay exactly as it is. A null or whitespace-only reference still throws IllegalArgumentException, a null reference in checkNotNull still throws NullPointerException, and the blank check still returns the reference untrimmed. One edge case: with a null paramName, + produces "null is blank", while what StringConcat.concat did with null is unclear to me. Tests should assert the exact message text and exception type for both checks. Other files that use StringConcat probably need the same look.